Several view lookups still resolve IDs through the fully qualified resource class of the old package name, de.puravida_resorts.mytime.R. The app now builds under de.zenvevan, so those references no longer point at its generated resources. They should resolve against the current package's R class.

In ActionBarConfigurator, setupTitleToolbar finds toolbar_actionbar_title, and both setActionBarTitle overloads find customTitleToolBar. All three go through the fully qualified de.puravida_resorts.mytime.R rather than a plain R import. Other screens do the same for appBar, no_content_view, titleTextView, nameTxt, progress_bar, header_title and details_images_gallery. Once the app namespace is de.zenvevan, the old R class probably isn't generated any more, so these lines fail to compile. If it were still around, the IDs could point at the wrong values. Setting the title would then pass the null-check on mTitleToolbar but return a null titleView and crash on setText.

I point each qualified reference at de.zenvevan.R. I don't switch to the bare R import, because that import differs file to file and this keeps the change mechanical. I should search the project for any remaining de.puravida_resorts references, including ones outside Java and Kotlin. A smoke test that opens a screen and sets its action bar title would confirm the IDs resolve.